Every cache-invalidating event listener on site and page changes repeats the magic order `Ordered.HIGHEST_PRECEDENCE + 500`, and comments rely on it matching other listeners such as TenantIconSeeder at +100. The ordering should be defined in one named place, so the phases stay consistent and easy to read.

Today SiteIconService.onSiteChanged carries `@Order(Ordered.HIGHEST_PRECEDENCE + 500)`, and so do the matching listeners in SiteResolver, UserStore, RoleStore, GrantStore, DocumentService, SeoConfigService, SiteManifestService, SiteStorageCeilings and PageCacheInvalidationListener. The comments in SiteIconService and SiteManifestService rely on this shared value landing after TenantIconSeeder's +100. Nothing ties these numbers together, so one edited offset could quietly put a store eviction ahead of the seeder, which reads presence for a newly created site.

I plan to put the phase values in a shared kernel event-ordering holder and give each store-invalidation listener a named "stores" phase. I prefer that to a constant inside each class or in SiteIconService, since the phase crosses packages. The value has to stay equal to HIGHEST_PRECEDENCE + 500 so that runtime order does not change. TenantIconSeeder probably needs the same treatment, which I still need to check. The old Ordered import then goes away in every file. A test should confirm that the stores phase sorts after the seeder's phase.